The rhyme screen shows its pictures through an in-project image loader reached by unclear names (`v_2`, `b0_2`) and terse calls (`d()`, `e(...)`, `a(...)`) and a bare field `c`. Nobody can tell what each call or flag does, so changing how pictures load is risky. We want the asset pictures loaded through the standard image-loading library's public API instead. Behaviour should stay the same: the first picture appears without a fade, and the previous and next buttons swap in the right picture from the assets folder.

Today `MainActivity` builds a request with `v_2.d().e("file:///android_asset/" + name)`. On the first load it sets `imageRequest.c = true` and then calls `a(binding.imageViewId)`. The previous and next handlers run the same chain without touching `c`. The calls read like a singleton getter, a load of a URI, and a target into a view. My best guess is that `c` is the no-fade switch, but the names hide all of it. Picasso's `get().load(...).into(...)` matches that shape one to one. So I use it directly and turn the `c = true` on the first request into `noFade()`. The prev/next paths stay without it, as they are now. The `l6` imports then go away. Whether the old `l6` classes are still used anywhere else needs a look.

`Picasso.get()` gets its context from Picasso's content provider. That is fine on a device, but under Robolectric the provider has to be set up by hand. Otherwise `get()` fails before any context exists. Loading is also asynchronous: the bitmap is decoded on Picasso's own threads and posted to the main thread. So a test can no longer read the drawable right after the activity starts or after a click. The build probably also needs the Picasso dependency declared.

For tests, `MainActivityTest` and the screenshot `Launcher` should register `PicassoProvider` in setup. Their checks should poll in a bounded loop, sleeping briefly and idling the main looper: in `MainActivityTest` until the `imageViewId` drawable is a `BitmapDrawable` whose sample pixel matches the expected `img_N.jpg`, and in `Launcher` until the `imageViewId` drawable is no longer null. The existing checks on the media player's data source and the play icon stay, so the tests still confirm that the right song is paired with each picture after prev/next, including the wrap from the first rhyme back to the last.